The object returned by our view-model load and update calls exposes its LiveData under a conversion-style name, unlike the getter naming used elsewhere. The accessor should follow the getter convention, and every fragment should use the same single name, with observation behaving exactly as before.

In this fragment, two call sites use `asLiveData()`. The message list comes from `viewModel.loadMessages(...)` with `Integer.MAX_VALUE` as the last argument and is observed by a `CXRecyclerView.CXListObserver`. The status update from `updateMessageStatus(...)` is observed by a `ClearStateObserver`. Both register against this fragment's lifecycle. The wrapper's accessor is probably being renamed to `getLiveData()`, so this file and every other fragment that calls it need to switch. That includes the list fragments, the group, favor and team screens, and the comment and patrol flows.

I could keep `asLiveData()` as a deprecated alias that delegates to the new name. That would leave two spellings for one thing, so I am renaming outright and updating all callers. The remaining files still need a look for stray uses. Nothing else changes: the arguments, the observers, the lifecycle owner, and the order relative to `startActivity` all stay the same. The build is the main check, since any missed caller fails to compile. A test should confirm that the list and status observers still receive their results.